In the feed, a scroll gesture that begins on a card's playlist image opens that post as soon as the finger touches down. Scrolling the feed should open nothing. The post should open only on a real tap, and only once.

The touch listener on the hero view's playlist image calls mListener.onFeedItemClick on ACTION_DOWN. That happens before the gesture can turn out to be a drag. When the RecyclerView takes the gesture over as a scroll, the image gets a cancel instead of an up, but by then the post has already opened. The fix is to react to ACTION_UP. A scroll that starts on the image ends in ACTION_CANCEL for the child, so nothing fires. The position lookup from the view's tag and the bounds check against mDataSet stay as they are.

I keep returning false so the image still gets the event and consumes the click itself. That way the card's own click handler does not open the post a second time. I need to update the comment to say both things.

The test should do two things. It should send down, move and up events to the list starting on the image and assert that no activity starts. It should also check that a plain tap still opens the post exactly once.